Adapters bind their views through numbered helper variants such as setText2, setVisibility2, setBackgroundColor2, setImageResource2 and getContext3. These names are unclear and make the adapter code hard to read and review. The adapters should use the plainly named ViewHolder and ViewAdapter methods for setting text, visibility, colours and images and for getting the context. Behaviour must not change.

In the comment section adapter, the section title is set with holder.setText2 in two places. One uses the comment_start_flag text, falling back to "最新评论" when it is null. The other uses "最新评论" directly when there are no comments. The placeholder setup passes getContext3() to both DefaultEmptyDataProvider and CFPageHelperEx. Why these numbered suffixes exist is unclear. They are used the same way in every adapter, so they are a naming problem, not a difference in behaviour. The fix is to call setText and getContext everywhere instead of adding more wrappers or aliases. I still need to check that the plain methods exist on ViewHolder and ViewAdapter and do exactly the same thing. If any numbered variant does something extra, such as a null check, that difference has to be resolved before the switch.

The same rename is needed across every adapter that uses these calls. That includes the weapon series, warehouse header, battle flow, mobile asset and Shahai header adapters, and probably more, so I will search the project for each suffixed name. Once the last caller is gone, the suffixed definitions can probably go too. Tests should confirm that the title still falls back to "最新评论" and that the placeholder is hidden only in NotEmpty. They should also confirm that the formatted figures elsewhere do not change.